The generated view-binder classes don't bind through the view-binding library's public `Finder` API. In the malfunction report screen's binder, every field is looked up with a call to `finder.a(...)`. That name is unclear, and it probably does not match what the `Finder` we build against exposes. Other screens have the same problem: the trip details activity, the trip list view holder and the map hour fragment.

We want every binder to use the library's named lookup methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. The screens should then build and bind their views reliably. Each field should still fail with a clear message when its view is missing.

Right now the `InnerUnbinder` constructor in `MalfunctionActivity$$ViewBinder` sets `this.target` and then assigns about two dozen fields through `finder.a(source, R.id..., "field '...'", SomeView.class)`. The fields run from `llImageBack` and `tvTitle` through the three `malfunctionPic` drawee views, the `idcardDelete` images and the four `rlMalfuncation` layouts, down to `tvPhone`, `tvTel` and `mScaningLayout`. Each call passes four things: the source, the resource id, a description naming the field, and the expected view class. The intent is a required lookup with a typed result, but the method name `a` says nothing about that. I doubt it resolves against the `Finder` we compile with, which names these operations explicitly.

The same opaque name does double duty elsewhere, which makes things worse. In the trip details binder, `finder.a` fetches a raw view for a field that also has a click handler. A second `finder.a` call on that view, without a class argument, then casts it to `ImageView` or `RelativeLayout`. One name covering three different operations, told apart only by argument count and type, is hard to read and easy to break. So I'll move every binder onto the library's own vocabulary. Typed field lookups become `findRequiredViewAsType`. The raw lookup before a listener is attached becomes `findRequiredView`, and the follow-up cast becomes `castView`.

I also considered the shortcut of adding an `a` alias to `Finder`, or a thin wrapper that forwards to the real methods. That would compile, but it keeps a meaningless name in the most repeated code we have. It also hides whether a call is a lookup or a cast, and it sets our binders apart from how the library is normally used. Renaming the calls costs nothing semantically, because the argument lists already match the named methods one for one.

For this file, only the typed variant is needed. The malfunction binder has no `DebouncingOnClickListener` wiring in this constructor, so there are no `findRequiredView`/`castView` pairs here. I'll keep everything else exactly as it is: each resource id, each `"field '...'"` description string and each class literal (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `EditText`, `MyGridView`, `SimpleDraweeView`, `ScrollView`). That way the binding targets and any error text stay unchanged. Odd names like `scollView`, `rlMalfuncation` and `mScaningLayout` stay as they are. They match fields on the activity, so fixing the spelling belongs to a separate change.

Beyond this file, the trip details activity, the `MyTripAdapter.ViewHolder` binder and `NewMapHourFragment` need the same treatment. The trip details one also needs the find-then-cast pairs converted. I should search the project for any remaining `finder.a(` calls, since other binders probably follow the same pattern. The unbind methods that null out fields and detach listeners probably need no change, but I'll check them.

For testing, the first check is that the whole project compiles against the library's `Finder`. After that, I'd inflate the malfunction activity and assert that each bound field is non-null and an instance of the declared type. I'd also bind against a layout missing one of these ids and check that the failure names the field, for example `'tvPhone'`. In the trip details screen, clicking the back view should still reach `setOnClick`.